The settings fragments still use opaque single-letter calls where they need the host activity or the view's lifecycle owner. In the web search fragment this is `k()` for the error toast and `q()` for the observers on results, query and loading. That makes the lifecycle intent hard to read and easy to misuse. The code should say plainly which activity and which lifecycle each call depends on.

In `WebSearchInternetFragment`, the HTTP error handler reaches the activity through `k()`. View setup registers the `resultsUpdates`, `query` and `loading` observers against `q()`. From their use, `k()` probably returns the nullable host activity and `q()` the view lifecycle owner. I will replace them with `getActivity()` and `getViewLifecycleOwner()`. This matches the sibling selector and bookmark fragments, which are being converted the same way.

I keep `getActivity()` and do not switch to `requireActivity()`. An `HttpErrorEvent` can arrive after the fragment detaches, and throwing there would be worse than passing null on to `b_2.H`, whose null handling still needs a look. The observers must stay bound to the view lifecycle, not to the fragment's own lifecycle, so that recreating the view does not pile up duplicate observers. Behaviour should not change. A test should confirm that observers are removed when the view is destroyed and are not duplicated after the view is recreated.